The study home shows a floating icon from the "float_icon" configuration. Tapping it should open the configured component page. When that page address contains a percent-escaped character, such as an encoded title in the query, the address must reach the target component exactly as configured, neither decoded nor re-escaped. We need a test that guards this.

The only change is a new test in ElearningJobsTest. The code that handles taps on the floating icon needs a look, because I don't yet know whether it hands the page address over untouched. Anything that parses, decodes or re-encodes the string could change the escaped title, and the component would then get a different address. The test checks this end to end instead of checking the parsing step by itself. It serves a "float_icon" document with show_type 1, an icon URL and a cmp_url of a weibo event page whose title query is percent-encoded. It registers the Social fake from EleShareExamTest as the "com.nd.social.weibo" component through AppFactory, and logs in.

Then it opens "main" and waits until ele_float_img is shown. The icon probably appears only after the config loads, so tapping right away would be flaky. After the click and an idle, it asserts that social.pages equals a singleton list of the exact original string. A singleton list also catches a double open. The new AppFactory import is the only other edit the file needs.